In ScreenAccess, filterValid copies the incoming list reference into a second local variable and then works only through that alias. Because it is the same object, the extra name only hides the fact that the caller's list is changed in place. Use the parameter directly so the code says what it does.

Right now filterValid assigns accesses to lstDataIn and then does everything through that alias. It reads the size, walks the indices, and removes entries that are null or whose getStatus() equals "null" or "-" ignoring case. Then it returns the alias. The comment already says the method works in place and returns the caller's object, but the second name suggests a copy that never exists. I'll drop lstDataIn and use accesses throughout. I won't make a real copy, because callers probably rely on the in-place behavior, and changing that is a different decision.

Behavior stays the same. The null check still runs first in the short-circuit OR, so getStatus isn't called on a null entry. The read index still subtracts the removals counted so far. Size is still taken once before the loop. A null status string would still throw, and this change doesn't touch that. A test should check that consecutive invalid entries are all removed and that the returned list is the same object that was passed in.